The favorites sync code is hard to read and maintain. Its reactive request chain and subscriber callbacks use short names that are unclear, so it is not obvious which thread the request runs on, where results are delivered, or which callback receives the list, fails, or finishes. I want it written with the standard RxJava names, matching the screens that make the same kind of call.

When a logged-in user guid is present, `syncFavorites` builds an API holder, calls `getFavorites` with that guid and the selected city id, and chains `.d(Schedulers.io()).a(dqx.a()).b(new dqk() {...})`. Inside the anonymous class, `d_` stores the delivered list through `setFavorites`, `a(Throwable)` does nothing, and `O_` splits the result into bus line and bus stop favorites. From that shape, the intent is to subscribe on io, observe on the Android main thread, and subscribe an RxJava `Subscriber` whose callbacks are `onNext`, `onError` and `onCompleted`. I will spell it out that way and import `rx.Subscriber` and `AndroidSchedulers`. I will also switch the holder to the class name the other API callers use; I still need to check that it exposes the same `getApi().getFavorites`.

I am keeping the behaviour exactly as it is. That covers the login check, the empty error handler, and the splitting logic. The existing comment already notes that AppState.favorites keeps its previous contents when no list arrives. The same rename runs through `ProfileFormFragment`, `FavoriteListFragment` and `FavoriteAddPlaceFragment`, so these should stay consistent. A test should check three things: a delivered list is split correctly after completion, the callbacks run on the main thread, and nothing is requested when no user guid is stored.